The hobby sorting in the role info edit screen switches on bare numbers 1 through 15 to decide which category list each hobby goes into. Nothing says which number means movies, music, books and so on, so a reader has to guess or look elsewhere. The interests editing screen has the same switch. I'd like each case to say by name which category it is. That makes the code readable and keeps both screens clearly matched to the same category codes. Sorting behaviour must not change.

Right now the loop over hobbyDSList parses each item's type string with Integer.parseInt and switches on the literals 1 to 15. Each case appends the item to one list: movieList, musicList, bookList, gameList, lifeList, foodList, collectList, fashionList, appList, scienceList, carList, famousPersonList, wantToGoList, hadGoToList and otherList. There is no default branch, so any other number drops the item silently. A type that isn't numeric throws NumberFormatException. None of this is wrong as such. The problem is that the meaning of each number lives only in how the lists are named.

I'll give the codes names on HobbyDS, such as MOVIE, MUSIC, BOOK, up to OTHER. They need to be int compile-time constants so they work as case labels, and each must keep its current value. I'll also use them in EditInterestsDataActivity, which has the same switch, so both screens refer to one definition. I'm not using an enum because type comes in as a string and is compared as an int, and the switch only needs plain int constants. An enum would also mean changing how type is parsed in both places, which is more than this cleanup calls for.

The values have to be checked carefully. If the new constants are off by even one, items quietly land in the wrong list and nothing fails to compile. A small test on the constants should fix each name to its current number, from MOVIE at 1 through OTHER at 15. It's also worth checking whether other code still compares type against raw numbers, because it ought to use the same names.